The add-large-family-card screen is still wired to AddLargeFamilyCardNavigator, which is being replaced across the app in favour of consolidated, renamed navigators. This fragment's navigator type, its destination type and its navigation to the home destination need to follow the large-family-card navigator's new name. Otherwise the screen won't compile or resolve from DI alongside the rest of the migration.

Today AddLargeFamilyCardViewFragment extends BaseFragment parameterised with AddLargeFamilyCardNavigator.Destination. It injects an AddLargeFamilyCardNavigator through Kodein's instance(). In navigateToAddCard it calls navigateTo with AddLargeFamilyCardNavigator.Destination.HomeDestination. The navigators are being renamed and consolidated across many fragments at once. The pass train list, passenger data, schedule list and profile screens all move to new navigator types. For this screen the new type is LargeFamilyCardNavigator. I'm not reworking anything else: the three references become LargeFamilyCardNavigator and its Destination, including HomeDestination, and the rest of the fragment stays the same.

The type argument to BaseFragment has to match the navigator's Destination, or navigateTo won't type-check. The Kodein binding must also be registered under LargeFamilyCardNavigator, or resolution fails at runtime. I still need to check that module, and that LargeFamilyCardNavigator exposes a HomeDestination. A test should pin that navigateToAddCard still routes to the home destination through the injected LargeFamilyCardNavigator.